Callers across the reader, portal web view client and downloaded-issue repository all downcast the result of IssueManager.getInstance() to IssueManager before using it. The singleton accessor should hand back the concrete manager directly, so call sites read cleanly and stop repeating a redundant cast.

Today every place that needs navigation history, issue JSON, the open-ability check or the current issue count writes `(IssueManager.getInstance() as IssueManager)` in Kotlin or `((IssueManager) IssueManager.getInstance())` in Java. That implies getInstance() is declared to return some broader type, probably an interface, even though the object is always an IssueManager. Calls like delete, get and suspendDownloading already go through the uncast result, so only the manager-specific methods force the cast. I'd rather narrow the accessor's declared return type than add more forwarding methods to the wider type. That one declaration fix lets every call site drop the cast.

In this file that means doJump, updatePageNavigationHistoryItem and the NullPointerException logging path. Behavior stays the same because the runtime object is unchanged. I still need to check any other callers, subclasses or mocks that rely on the wider return type. No new test is really needed. Compilation plus the existing navigation-history and portal flows should confirm nothing shifts.